When a user is kicked out of a room, the call that should tell the server the user has left the room does not compile or run as intended. That request needs to actually go out while a room is open, so server-side room state stays consistent with the client.

In the kick-out handling, when AvRoomDataManager still holds mCurrentRoomInfo, the code calls AvRoomModel.get().quitUserRoom() and then chains an unclear method, catm, with an empty success consumer and ERROR_CONSUMER. That is not an RxJava 3 operator, so the quit request is never subscribed and never fires. The intent is plainly fire-and-forget, so subscribe with those same two consumers is the fix. Errors go to ERROR_CONSUMER, which hands them to RxJavaPlugins.onError, and the kick event is still posted before release(), so that ordering stays the same.

The same bogus names appear elsewhere. In RoomBaseModel, catm becomes subscribe on the re-enter-room call, cato becomes compose where a transformer is passed, and catg with a scheduler becomes unsubscribeOn. Other files probably need the same sweep, which still needs a look. A test should confirm that a kick while a room is open actually subscribes quitUserRoom, and that with no room open no quit request is sent but the event is still posted.